The "Farmaco non in catalogo" label in the medicine form passes its weighted layout modifier to `ComposeWidgets.UpperCaseLabel` without the parameter type that method expects. The call needs to hand over the value in that declared type so the form compiles and renders the label as before.

Right now the not-in-catalog row builds a `LayoutWeightElement` from `weight`, clamped against `Float.MAX_VALUE`, and passes that element straight into `UpperCaseLabel`. Just before that there is a guard that throws if the weight is not greater than zero. The label's modifier parameter is probably declared as the `i2.q_2` type. A bare weight element does not satisfy it. Other call sites show the same mismatch: `ExchangeSection`, `showActionButton` and `addBorder` each need their modifier argument narrowed to `i2.q_2`.

I will first widen the element to `androidx.compose.ui.Modifier` and then cast it to `i2.q_2`. Changing `UpperCaseLabel`'s signature would ripple into every other caller, so I am not doing that. The weight math, the positional arguments (`null`, `composer`, 6, 4), the `ClickableLink` call and the `composer.q(true)` that follows all stay the same. A test should render the form and check that the label still takes up its weighted share of the row next to "Cerca invece", without a class-cast failure at runtime.